The helper object that every chart and transit calculation passes into the planet routines has a vague, numbered "math" name. It does not say what it computes, which is the mean lunar node and Lilith. Someone reading the moon-calendar detail screen, the transit search or the horoscope code sees a "math" object threaded through each planet lookup and cannot tell what it is for. Please give this helper a name that states its purpose, and make every caller use it consistently. Calculated positions, ingress times and transit results must not change.

Today the moon-calendar detail activity creates a `clMyMath2` instance called `myMath2` once, before the ingress search. It then hands that instance to every `clPlaneten.calculateOnePlanet` call. That covers the coarse scan between `firstNewMoon` and `secondNewMoon`, the interpolated estimate, the 30-second backward steps until `TKRestwinkel` reaches 29°, the 1-second forward steps until it drops to 1° or less, and the separate scan with planet 2. Inside `clPlaneten.CalculatePlanets`, the only members I can see being used are `Calc_mean_Node` and `Calc_Lilith`, together with their `_alng`, `_arad`, `_alat` and `_alngspeed` results. So the object is really the mean-node and Lilith calculator. The name `clMyMath2` hides that, and the generic local names (`myMath2`, `clmath`, `oMyMath`, `MyMath2`) hide it at every call site.

The fix I want is a plain rename of the type to `clMondknotenLilith`, with each variable renamed to match. It is a pure renaming: no arithmetic, step size or loop condition changes. I considered two alternatives. Keeping the old class and adding a better-named subclass or wrapper would leave two names for one thing. Folding the node and Lilith routines into `clPlaneten` as statics would also change how state is held: the results live in instance fields that `CalculatePlanets` reads right after each call. That is a bigger change than this need justifies. The rename keeps the instance-per-caller pattern exactly as it is.

Because the type appears in method signatures, the rename has to go through everything that uses it at the same time. `CalculatePlanets` takes the instance as a parameter. `calculateOnePlanet` probably does too, given how it is called, but I still need to check its declaration. `clPlaneten` also has an instance field `MyMath2`. In `clHoroskop`, the horoscope calculation, the sun-sign lookup and `calcLunarDate` each build their own instance, and the private `calculateSolardatum` receives its caller's instance as a parameter. `clTimeperiodTransits` builds one for its transit and aspect loops. The class's own source file and declaration have to be renamed too. Other references may exist elsewhere in the project, so I will search for every remaining `clMyMath2` and `MyMath` occurrence rather than rely on the call sites I already know.

There are few edge cases because behaviour must not move. One thing to keep is that the object is created once per calculation and reused across many `calculateOnePlanet` calls in tight loops. The renamed local must stay outside those loops, so I do not start allocating per step. In `CalculatePlanets`, the parameter is named like the instance field it shadows, as before. Renaming both keeps that shadowing, so the parameter is still the one in use. Naming conventions differ between files (`mondknotenLilith`, `oMondknotenLilith`, `MondknotenLilith`), and I will follow each file's existing style.

For verification, the project must build with no leftover references to the old type. A regression test should fix a Julian date and check that the ascending node, the descending node (exactly 180° away, same speed) and Lilith longitudes and speeds match the values from before the rename. It should also check that one moon-calendar ingress time and one solar-return date come out identical.